TepsApp, the shared app object, is reached in inconsistent ways across the code. Some callers use getInstance() and others use instance, and isSafeToClick is sometimes called as a method and sometimes read as a property. Fragments also reach their view-model factory and rest client through getter calls. Access should use one property style throughout so the project builds cleanly against TepsApp and the base classes, with no change in behaviour.

Right now, callers get TepsApp through TepsApp.getInstance() in ResultsFragment, InstructionsFragment, AppPreferences, ApplicationModule, IRestClient and several view models. AlertDialog and PurchaseDialog already use TepsApp.instance but still call isSafeToClick(). Since TepsApp's API is probably moving to Kotlin property accessors, I'm switching every caller to TepsApp.instance and to isSafeToClick as a property. In the same pass, the fragment's getFactory() becomes the factory property, and the rest component's getRestClient() becomes restClient. UserScheduleResponse reads currentActivity as a property, so I'll turn it into a getCurrentActivity() function call. The comment in BasicComponent that mentions getInstance() needs updating as well.

In InstructionsFragment, the viewModel property goes away and the calls go through getViewModel() instead. Each call asks ViewModelProviders again, but the provider hands back the same cached instance for the fragment. That means clearing questionsList and startTestResponse before observing, and removing the observers afterwards, still act on one object. Other callers of these members still need a look. A check should confirm the project compiles, that the click throttling still blocks rapid repeated taps, and that start-test navigation still fires only once.